In GRTServlet.doPost, the entry and exit debug log calls pass the bare numbers 1 and 4 as the log point. A reader can't tell what those numbers mean without looking them up. The calls should state plainly that they mark method entry and exit.

doPost logs once on entry and once after the posted routine runs, calling GRTLogger.writeDebugLog with className, "doPost()" and a literal int, 1 at the top and 4 at the bottom. Those literals are magic numbers. A maintainer has to know GRTLogger's conventions to read them as entry and exit. Because they are plain ints, a typo such as 2 for 4 would still compile and quietly log the wrong kind of event. I'll use GRTLogger's named ENTRY and EXIT constants instead. That assumes they exist and equal 1 and 4, which I still need to confirm in GRTLogger, so that the log output stays exactly as it is.

The auth check and the exception wrapping stay as they are. When auth fails, the method probably returns before the exit log runs, and I'm not changing that. Other callers that pass raw numbers probably need the same cleanup, but I'll look at those separately. A test only needs to pin down that the entry and exit log lines are the same as before.